TastyToast calls across the app pass bare integers for duration and toast style, such as 1, 4 or 1, 3. A reader can't tell which style or length each toast uses. The calls should say their meaning directly, with no change to what the user sees.

In MainActivity, the welcome toast is `TastyToast.makeText(..., 1, 4)` and the onCancelled error toast is `(..., 1, 3)`. Nothing in the call explains what 1, 3 or 4 mean. I'll swap them for the library's named constants. Going by how the same literals pair with messages elsewhere ("Group Added Successfully" with 1, the error text with 3, the back-press warning with 0, 2), the mapping looks like this: duration 1 is LENGTH_LONG and 0 is LENGTH_SHORT, and type 1 is SUCCESS, 2 WARNING, 3 ERROR, 4 INFO. I still need to confirm in the TastyToast source that these constants really equal the old integers. Otherwise the look of a toast could quietly change.

A local constants class is another option, but it would duplicate the library's own names. I'm doing the same replacement in GroupsFragment, Click_On_Categories, UploadGroupFragment and WhatsappActivity, and I'll search the rest of the project for any remaining numeric calls. Nothing here changes behavior. A check worth keeping is that each constant still resolves to the integer it replaces.